In the media wizard, Next is greyed out whenever every later step is currently skipped. The skip state can depend on what the user enters on the current step, so changing an option that should bring in a later step still leaves the user unable to reach it. The step list on the left is also cramped and can get a horizontal scrollbar. The dialog title repeats the media file's display name, which is probably stale while it is being edited. Next should stay usable, and the layout should read cleanly.

Right now updateButtons decides whether Next is enabled by calling nextIndex(current, 1), which looks for the next step that is not skipped. That answer is computed when a step is shown and not again when the user changes input. If an option on the current step turns a later step on, Next stays disabled until something else calls updateButtons. The default button has the same problem: it points at OK when it should point at Next.

I could attach listeners to every field so the skip state is recomputed on each edit. That would touch every step and is easy to get wrong. Instead, updateButtons will enable Next whenever any step exists after the current one (current < steps.size() - 1), and the real check happens when Next is pressed. In the navigation method, if nextIndex finds no active step in that direction, I disable Next and make the OK button the default, so Enter finishes the wizard. Back keeps using nextIndex(current, -1). Earlier steps are not checked again here, which looks right. I'll add a short comment on updateButtons explaining why Next is looser than Back.

For the layout, I'll widen the step column from 160 to 190, add a paragraph gap before the content, and turn off the step list's horizontal scrollbar. The title will show only media.getTypeName(). A test should cover a step whose later step is skipped unless an option is set. With the option off, Next is enabled, pressing it keeps the current step, disables Next and makes OK the default. With the option on, pressing Next reaches the later step.